The necklace view computes its layout only on the very first draw and never again, so after a rotation or any resize it keeps drawing with the old dimensions and looks wrong. Separately, when the surface is created, the draw thread starts after a short delay on a throwaway executor. If the surface is destroyed before that delay ends, the thread still starts against a dead surface. The view should re-lay itself out whenever its size changes, and a pending start should be dropped when the surface goes away.

Right now onDraw calls setInitialValues only while HEIGHT is still -1. After the first draw, HEIGHT holds a real value, so the static layout values stay as they were even when the canvas size changes. Because those values are static and shared by every instance, a second view of a different size would also draw with the wrong numbers. Rather than adding a separate size-changed hook, I'll compare the values already stored with the canvas itself: if HEIGHT differs from canvas.getHeight() or CENTER_X differs from canvas.getWidth()/2, I recompute. That covers the first draw too, since HEIGHT starts at -1. The doc comment on setInitialValues says the values are never recomputed, so it has to be updated.

The delayed start in surfaceCreated builds a local ScheduledThreadPoolExecutor, schedules thread.setRunning(true) 200 ms out, and then forgets about it. Nothing can cancel that start, and the executor's idle thread is never shut down. I'll keep the executor in a field instead. In surfaceDestroyed I'll call shutdownNow on it before stopThread, which drops a start that hasn't run yet and releases the executor's thread. Where worker gets assigned relative to the thread.isAlive() check probably still needs a look.

A test should cover two things. First, drawing onto canvases of two different sizes must produce layout values that match the second size. Second, destroying the surface within the 200 ms delay must leave the draw thread not running.